When more than one YouTube detail screen exists, they all play through the same player. The last one to finish initializing owns it, so whatever is found to be on air for one channel can start playing in a different fragment's player. Also, if loading what is on air fails, nothing is shown and the user sees a blank player with no hint that something went wrong. Each fragment should play on-air content in its own player and show the broken image on that failure, as a player error already does.

Today `player` on YouTubeFragment is static. Every initialized callback overwrites it, and the on-air callback calls `player.a(code, pos)` on that shared field, not on the fragment whose data arrived. With two fragments alive, the on-air result for one can be routed into the other's player. The error path has a related gap. `ErrorSubscriber` is a stateless singleton, and `access$3200` takes only the Throwable and does nothing with it. A failure from `getOnAir` therefore vanishes silently.

I'll make `player` an instance field. The initialized callback will assign `this.player`, and the on-air handler will use `fragment.player`, since it already receives the fragment. For the error path, `ErrorSubscriber` needs the fragment too. So `create` takes the fragment and builds a new instance per subscription, replacing the shared INSTANCE, and `access$3200` takes the fragment and makes `broken` visible. I could have used a static "current fragment" instead, but that keeps the same cross-instance bug. Carrying the fragment in the subscriber matches how `OnAirSubscriber.create(this)` already works. Each subscriber will now hold a fragment reference until the request completes. Whether subscriptions are unsubscribed when the fragment goes away still needs a look.

The ordering still matters: the player has to be stored before `loadChannel` runs, or the on-air result finds it null. DetailTest reads the static `YouTubeFragment.player`, so it has to read `detail.player`. A test should confirm that the on-air video and position land in that fragment's player with `broken` gone, and that a failed on-air load makes `broken` visible.